On the similar-products screen, the price text loses all of its paint styling whenever the price is set, for negotiable and regular products alike. The only goal was to stop a strike-through from carrying over from earlier, so every other paint setting, such as anti-aliasing or underline, should be kept as it is.

In FindSimilarFrag, the price-binding code calls setFlags(0) on tvPrice's Paint in both the negotiable branch and the regular-price branch. The comment says the reason is to clear a strike-through or other flag set earlier. Zeroing the whole bitmask does more than that, though. It also drops anti-aliasing, subpixel text, underline and any other flag the TextView or layout applied, which can make the text render rougher than the rest of the screen. The real need is narrower: only STRIKE_THRU_TEXT_FLAG should come off.

So in both branches I read the current flags and write them back with that one bit masked out, which needs an import of android.graphics.Paint. I am not adding a separate helper because it would only wrap a single expression, and the behaviour is the same in both places. Clearing the bit when it is not set does nothing. A test should bind a product whose paint has strike-through plus other flags, for both negotiable values, and assert that only strike-through is removed.